In the craft fee list, the item title should appear only on the first row of each group of entries that share an item. Right now, which rows show the title changes as the list is scrolled and rows are rebound, so titles go missing or repeat. The title should depend only on each row's position in the list.

The adapter's `lastItemId` field is documented as the item id of the last bound row that showed a title, and it persists across bind calls. The title is hidden when that id equals the current item's id. The RecyclerView binds rows in whatever order scrolling and recycling produce. Scrolling back up, or rebinding after a data change, therefore compares a row against an unrelated row, and title visibility goes wrong. The decision should come from the data itself: compare the current row with the row directly before it in the list.

I'll compute the data index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views don't shift it. I'll then set `lastItemId` from `getData().get(position - 1)`, or to null at index 0 so the first row always shows its title. That reuses the existing empty check and comparison, and I update the field comment to match. I still need to check whether `lastItemId` is assigned anywhere after the visibility branch. Such an assignment would now be harmless, because the field is overwritten before each use, but it is redundant. A test should bind rows out of order, for example scroll down and then back up, and confirm that titles appear only on the first row of each run of equal item ids, including the first row below a header.